The state classes no longer line up with the shared State base. ArticleViewState uses a factory name, fromTerminal, that does not match the recognize entry point the other states are moving to. It also refers to the essence-directory state as BoardEssenceState, while that class is actually declared as BoardEssenseState. The code should compile against one consistent naming so that screen recognition and essence-area navigation work again.

Several states are being aligned with one State API. ExitBrowseState, SearchLimitState and UserAgreementState switch their static detect to recognize. The Kotlin essence class is declared as BoardEssenseState and now extends State, overrides getLabel() and onTerminalChange(), and uses Terminal.getInstance(). ArticleViewState still exposes fromTerminal. Its recognition branch asks State.containsStateOf(BoardEssenceState.class), casts to BoardEssenceState to read getSequence(), and its navigation branch checks instanceof BoardEssenceState. No class by that spelling is declared in what I see, so these references should point at BoardEssenseState. The spelling is odd, but renaming the Kotlin class would touch many more files. BoardArticlesListState is getting the same reference fix, so I'll follow the existing declaration.

In ArticleViewState I rename fromTerminal to recognize and keep its body as it is. I also swap the three essence references: the containsStateOf check, the instanceof and cast around getSequence(), and the nextState branch that compares getLabel() and the sequence with essenceSequence. The logic doesn't change. A few things still need a look: whatever dispatcher calls these recognizers by name, any leftover detect or fromTerminal call sites, and whether getSequence() and getLabel() resolve from Java against the Kotlin property and override. A test should check that an essence article pushed on top of BoardEssenseState gets the parent sequence plus the entering id. It should also check that matching label and sequence is treated as the article already on screen.